Logging in the banner view model, and in the paywall, offerings and oxygen-level code, goes through an in-house logger imported under the alias Logger2. Its method names (node, debug, error) don't match standard log levels. This makes log calls inconsistent across the app and hard to route or filter together. I want these call sites moved onto Timber, the standard logging library, while keeping the same tags, messages and arguments. That way all diagnostics flow through one configurable pipeline with normal log priorities.

In SinglePlanTrialViewModel, pricingSummary logs at info level under the tag "SinglePlanTrialVM" when a SubscriptionInfo has no pricingPhases. It then calls bannerPriceUseCase.resolve(info, null) and logs the offerType, hasFreeTrial and isSubscription flags through Logger2.node. The resolve path logs at info level when resolution.usedListOrderFallback is set. Each log is a separate tag call followed by a level call on the aliased logger. The need is not a bug in behaviour. It is the odd, wrapper-specific API, which is spread across many files.

I am replacing the alias import with timber.log.Timber and mapping each method to its nearest level: i stays i, node and debug become d, and error becomes e. What node meant exactly is unclear. The pricing summary is diagnostic detail, so debug fits better than info. I am keeping the tag statement directly before each log call. Timber's tag probably applies only to the next log on the same thread, so the two must stay adjacent with nothing logging in between. Where a call site already chains tag(...).i(...), I keep it chained. The format strings with %s, %d and %b, and their argument order, stay as they are. The same swap goes into the offerings callback, the footer paywall listener, the discount banner collector, the exit popup host, the plan list revealer, the oxygen-level callback, the paywall host fragment and the lifecycle collector. The separate ExitPopupLogger.node call is left alone.

I still need to confirm that Timber is a dependency and that a Tree is planted at startup. I also need to check whether anything else still references logging.Logger before deciding its fate. A test should plant a recording Tree and then check three things: an empty pricingPhases list yields an INFO entry tagged "SinglePlanTrialVM" with the productId and formattedPrice filled in, the summary comes out at DEBUG, and the fallback message appears only when usedListOrderFallback is true.